Two Robolectric tests, the chat test that sends a camera photo and the test that opens an error log through the FileProvider, each carry their own copy of a reflective workaround for the same problem. FilePaths keeps the storage folders of the JVM's first test, and FileProvider caches the roots it first read. The copies have already drifted apart. One shared, clearly named way to point a test back at the first test's storage is wanted, so new FileProvider tests don't copy the hack again.

In ChatTest the camera case resets the external public storage directory through ShadowEnvironment.setExternalStoragePublicDirectory. It uses the canonical folder four levels above FilePaths.imgFileDir, then clears FileProvider's private static sCache map by reflection. MyTest does something similar for the error log. It calls setExternalStorageDirectory with FilePaths.errorLogDir and clears the same cache. The cause is the same in both. FilePaths holds static folders fixed by whichever test ran first in the JVM, while Robolectric gives each test fresh storage. FileProvider also keeps stale roots in a static cache, so URIs for our files would not resolve without realignment. The two copies set different storage directories, which shows how fragile the copying is.

I'll move this into a single TestSupport.useFirstTestsStorage() and call it from both tests at the point where they currently do the work. That lets ChatTest and MyTest drop their FileProvider, ShadowEnvironment and Map imports, and MyTest its Field import too. The helper probably needs to set both the public and the plain external storage directory to the first test's storage root, not just one as each call site does now. I still need to check that the root derived from imgFileDir matches what errorLogDir implies. After the move, each test must still pass whether or not it is the first test in the JVM. That means the camera write and the log open both resolve through FileProvider even when run alone or after the other.